The analytics forwarder that passes user events on under code 3 is written against opaque, unclear types and single-letter method names. It implements `a5.a_2.a_3`, reads the excluded-names set from `a_2.a`, and casts its listener to `q6.b_2`. It should be expressed in terms of the measurement SDK's event-listener callback and the analytics connector listener, with the same forwarding behaviour, so maintainers can read and change it safely.

Today `UserEventForwarder` implements `a5.a_2.a_3` with a method `a(long, Bundle, String, String)`. It skips events whose origin is null or "crash", and events whose name is in the set `a_2.a`. Every other event is packed into a Bundle with keys "name", "timestampInMillis" and "params", then sent as message 3 through a cast to `q6.b_2`. The listener type is probably `AppMeasurementSdk.OnEventListener`, whose `onEvent(origin, name, params, timestamp)` takes its arguments in a different order. I have to map them by role, not by position. If origin and name ended up in each other's slots, the code would fail quietly.

`AnalyticsBridge` now holds an `AnalyticsConnector.AnalyticsConnectorListener`, so the cast goes away and I call `onMessageTriggered(3, b)` directly. The excluded set comes from the shared `EventNames.EXCLUDED`, which the allowlist listener also uses. A test should check these things: null and "crash" origins are dropped; excluded names are dropped; a normal event arrives with code 3, the correct name and timestamp, and the same params bundle.